In the bonus list, rows that arrive without a title or a money value sometimes show the title, icon background or amount of some other entry. Such rows should appear blank in those spots so the list never shows misleading amounts or labels.

In onBindViewHolder of BonusAdapter, the title and icon background are set only inside a conditional branch, and moneyText is set only when entryEntity.getMoney() is not empty. In that case it parses the value as a double and formats it to two decimals with a "+" prefix. When the condition fails, nothing touches those views. Because RecyclerView recycles holders, a recycled row keeps whatever the last entry wrote. detailsText does not have this problem, since it is always assigned, with an empty string as the fallback.

I'll follow the same idea and give each conditional an else branch that resets the view: an empty titleText, a null background on iconView, and an empty moneyText. I could hide the views instead, but then every bind would also need a matching VISIBLE call, and blanking keeps the layout stable. The parse of non-numeric money text is a separate issue and I'm leaving it as is. A test should bind an entry that has a title and money, then rebind the same holder to an entry without them, and assert that the text is empty and the background is null.